When the side menu opens, it covers the screen's header, and with it the header's menu button, so the user cannot tap that button again to close the menu. The panel should open below the header so that the same button stays visible and closes it.

Today the toggle in SlideMenu switches visibility between VISIBLE and GONE. When opening, it plays a TranslateAnimation from -getWidth(). Its top margin is left as it is, so the panel probably starts at the top of its parent and overlaps the header row of the content next to it, hiding the menu button. I don't want to hardcode a header height or look up a specific button id, because the menu is shared across screens. Instead I'll take the parent's first child as the content and that content's first child as the header, then set topMargin to content.getTop() + header.getBottom(). After that I call requestLayout before the animation starts. If the content isn't a ViewGroup or has no children, the margin falls back to 0. That relies on the cast to MarginLayoutParams and on the assumption that the content is at index 0. Both need a look across layouts.

The test should tap the header's menu button through the decor view, the way a real touch arrives. The first tap should leave the menu VISIBLE. A second tap on the same button, which must still be reachable, should make it GONE again.